The booking screens compare booking statuses against bare integers. The list view's action-button switch uses literals like 1, 2, 4 and 6, and the calls that change a booking's status pass literals too. The meaning of each value lives only in trailing comments, and those comments don't even agree across screens: status 6 is "已到店" in one place and "finished" in another. This makes the code easy to misread and easy to get out of step with the other booking screen. I want every status comparison and status update in the main booking view to refer to named, shared status values. The screen's behaviour must stay exactly the same.

Right now MainBookController picks the action buttons by switching on curBookRecordData.getBookStatus() with literal cases. Case 1 shows accept and refuse. Case 2 makes btnUpdateOrder visible and shows confirm-arrive, allocate-table and cancel. Cases 3, 4 and 5 clear the buttons, and case 6 leaves only cancel. Any other value falls through and leaves the previous buttons in place. The handlers hard-code the target status in their updateBookRecord calls: 4 when cancelling, 6 when confirming arrival, 2 when accepting and 5 when refusing. Nothing ties these numbers to the values the detail screen (BookRecordInfoController) checks, apart from comments.

I'm moving both controllers onto the same named status values in ApplicationConfig, namely BOOK_STATUS_WAIT_LIST, SUCCEED, FAILURE, CANCEL, REFUSE and ARRIVE. The detail screen also uses a WAIT_PAY value for status 0. That gives one definition per status. Comments alone could drift, and enums would force changes to how BookRecordData stores and reads the status. Switch cases require compile-time constants, so these have to be static final int fields. Plain int constants keep the existing int comparisons, the database reads and updateBookRecord's int argument unchanged.

The main risk is renumbering by accident. Each constant must hold exactly the literal it replaces, 1 through 6 in the order above, and 0 for the wait-pay status that only the detail screen switches on. I'm keeping the grouped fall-through for failure, cancel and refuse, and the "anything else keeps previous buttons" behaviour stays untouched. I'm also keeping the Chinese comments next to the cases as labels. The code comment still says "Status 6 is 已到店", which remains true, so it can stay as is.

Beyond this file and the detail controller, I should probably grep for other places that pass literal booking statuses, such as queries or sync code, and switch them over too. A test should fix the constant values to 0 through 6 as listed. It should also confirm that each status still produces the same button set in both controllers. Finally, it should check that each handler (cancel, confirm arrival, accept, refuse) writes the same numeric status it wrote before, namely 4, 6, 2 and 5.